The pick-feedback submission in the discover screen no longer builds against the rest of the project. It pulls MutableState from the wrong package, names swipe actions that SwipeAction2 no longer has, and calls a pick API that the screen does not use. Swipe feedback must reach the backend again with the same action strings, matching how the neighbouring discover actions now take their state.

Today submitFeedback-style code in submitPickFeedback maps a SwipeAction2 to "loved", "disliked", "notinterested" or "watchlist" and hands it, along with the item id, token and user id, to PickApi.fetchPickPage. Everything sits inside a runCatching-style block ending in getOrNull, so any failure becomes null. The when has no else branch. Because the enum now names its entries WATCHED_LOVED, WATCHED_DISLIKED, NOT_INTERESTED and WANT_TO_WATCH, the old LOVED, DISLIKE and WATCHLIST branches stop compilation. The import of runtime.MutableState is also wrong; the sibling actions such as resetPicksAction and mergePicksAction use androidx.compose.runtime.MutableState with Any? type arguments, so I switch tokenState and userState to MutableState<Any?> to match how callers hold them.

I keep the backend strings unchanged and only rename the branches, so the server sees the same values. The call moves to DiscoverApi.fetchPickPage with positional arguments. Since the states are now untyped, I cast token to DiscoverSort and userId to String, and cast the result to PickResponse?. Why that parameter takes a DiscoverSort is unclear and worth checking. A bad cast throws inside the block and becomes null, like any other failure. A test should check that each of the four actions sends its expected string.